The HTTP tests for case 76821's documents cover upload, storage in the CMIS store and the database, listing through /documents, and refusal of an empty upload. Nothing checks what happens when a client takes a document from the case's /doc-nic list, marks it as final and sends it back through /doc-nic/update. We need that round trip covered: after the update, the same document must come back from the list with versionFinal true. Clients depend on the final flag sticking when they edit a listed document.

The test uploads files for case 76821, checks the stored content and checks that /documents returns two entries for the user. It ends by asserting that an upload with no files gets a 400. Marking a document final is never exercised. The risk is a list representation that does not map cleanly back onto the update, so that versionFinal is dropped or not persisted when a listed document is sent back. I want a test that sends back exactly what the list returns rather than a hand-built body, because that is what a real client does.

So, after the /documents check, I read /doc-nic/list/76821, take the first element as an ObjectNode, set versionFinal to true and PUT it to /doc-nic/update. Then I list again and assert that the entry with the same id has versionFinal true. I loop over every entry and skip those with other ids instead of assuming the order or position holds after the update. One gap: the loop passes trivially if that id is missing from the second list. The list is probably non-empty here given the earlier uploads, but that still needs a look. The empty-upload assertion stays last.

This needs imports for assertTrue, ObjectNode and HttpMethod. The class comment should mention the new behaviour. If the test fails, the fix belongs in the update path or the DTO mapping for versionFinal, which I still need to look at.